In the rate-app dialog's feedback email code, the variable holding Build.MODEL is called `manufacturer`. That is misleading because it holds the device model, which the code compares with the marketing name. Rename it so it reads correctly. The email body must stay exactly the same.

When the user sends improvement feedback, RateAppDialog reads Build.MODEL into a local called `manufacturer`. It compares that value with DeviceName.getDeviceName(). If the two differ, it formats R.string.email_content with both values, the Android release and the text area contents. Otherwise it uses email_content_no_model with just the marketing name. The comment above already speaks of "the model", so the name contradicts both the value and the comment. A reader could easily assume Build.MANUFACTURER is being sent.

I'll rename the local to `model` and keep everything else as it is. I'm not switching the value to Build.MANUFACTURER, because the comparison with the marketing name only makes sense against the model. The argument order and which template is chosen stay the same, so the output doesn't change. A test could check that email_content is picked when model and marketing name differ and email_content_no_model when they match.